Inside the Phone test helper, two spots still spell out fully qualified class names: java.util.Vector in text() and javax.microedition.lcdui.Graphics in solidFont(). This is inconsistent with the rest of the file and makes the code harder to read. Both should use plain imported names.

The class imports Display, Image and Player at the top. Two methods still write classes out in full. text() casts field("textLines") to java.util.Vector. solidFont() stores glyphs.getGraphics() in a javax.microedition.lcdui.Graphics local. Nothing is broken; it is just noise, and it makes it look as if those names might clash with something. I'll add imports for java.util.Vector and javax.microedition.lcdui.Graphics and use the short names in both places.

Before doing that I need to check that no other class named Vector or Graphics is already imported or declared in this default package, since that would make the short names ambiguous. The import list shown here has no such clash, but the package itself still needs a look. Behaviour must stay identical: the same loop over lines.size() - 2 and the same green fill of 526 by 11. So no new test is needed. The existing tests that call text() and solidFont() only need to compile and still pass.